Saving the profile goes wrong in a few ways. If the account's email contains characters such as "+" or "&", photo, logo and interest updates are sent with a broken user name and fail. If a user changes only the sub-sector, their saved interests description is wiped to empty. A profile with no sub-sector at all shows the plain text field instead of the sub-sector picker, so there is no way to choose one. If the user leaves the screen before a save finishes, the app can crash. All four should be fixed.

In the update task, the photo, logo and interests requests each put Config.email into the query string as-is, while the password next to it already goes through Uri.encode. For an address like laura+feria@example.com the server reads the "+" as a space, and an "&" would split the parameter. So the account name the server sees is not the real one. The fix is to pass the email through Uri.encode in all three URLs, the same way as the password. I prefer that to cleaning the email once when it is stored, because Config.email is also used as a plain value in other places. Building the URL is where encoding belongs. The same raw email probably appears in other request builders across the app, and those need the same treatment.

After the upload, the local record is updated. Today DescripcionIntereses gets interests, or "" when interests is null. But the upload block runs when either interests or subsector is set. So a sub-sector-only change runs that line with interests null and clears the stored interests, even though nothing about interests was sent. I'll only assign DescripcionIntereses when interests is non-null, which matches how SubSector is already handled just below it. A user who really clears their interests sends an empty string, not null, so that case still saves "".

The sub-sector display check is inverted for null. Right now the spinner shows only when SubSector is non-null and blank. A null SubSector drops into the else branch, and it has just been passed to areasText.setText, so the user sees an empty label and no picker. The test should be null-or-blank, so that both "never set" and "empty" let the user pick a value.

onPostExecute calls getActivity() for a Toast. If the fragment has been detached while the request was running, that call returns null and the Toast crashes. Returning early when the fragment is not added avoids this. The database write has already happened in doInBackground, so nothing is lost by skipping the UI feedback.

Tests should log in with an email containing "+" and a password containing "&" and "#", then check that the photo, logo and interests calls reach the server with the right user. Further checks: a sub-sector-only save keeps the existing interests description; a profile with a null sub-sector shows the spinner and hides the text; and a save that completes after the fragment is removed does not crash.